The invitation dialog relies on an oddly named helper import, `j_2.a`, to request a round avatar. It reads invite fields through `read…()` accessor calls and passes window animation styles under the old argument names `animRes` and `enterAnimRes`. Shared APIs such as `loadImage` and `WindowAnimations` are being renamed to clearer names. The dialog needs to follow them so it still builds and looks the same: a circular avatar, nickname, description, cover image and zoom animations. The code should also be readable without the unclear `i2` helper.

Right now `CommonInvitationDialogFragment` builds `WindowAnimations` with `animRes` and `enterAnimRes`, both set to the zoom styles from `com.belrovio.base.R.style`. It loads the avatar with `round = j_2.a`. That value comes from an `i2` import whose meaning is unclear; given the context it is probably the "make it circular" option. Nickname, description, avatar and cover URLs come from `readNickname()`, `readDescription()`, `readAvatarURL()` and `readImageURL()` on `Invitation`. I'm moving the call sites onto the clearer names. `WindowAnimations` now takes `primaryAnimations` and `secondaryAnimations` with the same two style resources in the same order. The avatar takes `isCircle = true`, which states the intent directly and lets me drop the `i2` import entirely. The `Invitation` fields are read as plain properties. A neighbouring dialog is switching from `corners` to `cornerType` on `loadImage`, so this looks like a project-wide parameter rename rather than something local. I'd still confirm that `isCircle` exists and that `Invitation` exposes `avatarURL`, `nickname`, `description` and `imageURL` as properties.

Null handling should stay as it is. The safe calls still pass null into `loadImage`, and a null description still goes to `tvDesc.text`. The `?: ""` fallback on the name stays, so a missing invite or nickname still clears it. I need to make sure `isCircle = true` renders the same as the old `j_2.a` value, or the avatar shape changes. A check should pin down that the avatar is circular, that the enter and exit animations still use the zoom styles, and that an empty invite shows an empty name.